The render path in the game screen is hard to follow because its names say one thing and do another. The field that holds the background row painter is called a loader, which is easy to confuse with the loading popup that cancelLoader dismisses. The painter's "pause", "resume" and "update" calls don't pause or resume anything: they repaint changed rows, lay every row out again, and move the buffer origin. I want names and comments that match what actually happens, so the code is easier to maintain. Behaviour must stay exactly as it is.

GameScreen keeps a volatile RenderTask in a field called `loader`. The render loop creates it when the current view has graphics and starts it on a thread named "Render " plus the title text. It then calls resumeLoader. The clear path nulls the field under the TabBar lock after calling stop(). Three public wrappers forward to the task. resumeLoader calls resume(), which takes a fresh layoutKey, sets pending and notifies. updateLoader calls update(i), which sets bufferOffset, takes a fresh layoutKey and wakes the thread. pauseLoader calls pause(), which only sets pending and notifies. So "pause" actually triggers a repaint of rows whose paint key changed, and nothing ever pauses.

That mismatch is the whole problem. A reader who sees pauseLoader next to resumeLoader assumes a suspend/resume pair, and might try to balance calls or skip a "pause" while hidden. Neither makes sense for what the code does. The field name adds to the confusion: cancelLoader's comment already has to explain that it dismisses the popup, not the task in `loader`. I'll rename the field to `renderTask`. In RenderTask I'll rename resume, pause and update to relayout, repaint and scrollTo, and update the class comment to use the new names.

The code suggests another option: make pause() really pause so the names become true. I'm rejecting it. Every caller relies on today's wake-and-repaint behaviour, and changing semantics in a naming cleanup would be a hidden behaviour change. I'm also leaving GameScreen's public resumeLoader, updateLoader, pauseLoader and cancelLoader names alone for now. They are probably called from other classes, so renaming them widens the scope. Their bodies will read clearly enough once the task methods have honest names. The comment by the tab-1 check should say that rows are laid out again only while tab 1 is selected, not that the loader is resumed.

Inside the wrappers I'll keep the existing pattern of copying the volatile field into a final local before the instanceof check. Otherwise the clear path could null the field between the check and the call. The local takes the new name `renderTask`, which shadows the field, just as `loader` did. One thing to watch: GameScreen is a GameCanvas and has its own repaint(). The call must stay qualified as renderTask.repaint() so it cannot fall through to the canvas. Since RenderTask only implements Runnable, the new method name doesn't collide with anything on Thread.

Other places in the project that call resume, pause or update on a RenderTask still need a look. The compiler will catch any I miss, because the old names will no longer exist. Thread naming, the "Render " prefix, stop() under the TabBar lock and the null reset all stay as they are.

A test should pin down that behaviour is unchanged. After updateLoader(n), the task's bufferOffset is n and its layoutKey has moved. resumeLoader changes layoutKey and sets pending. pauseLoader sets pending but leaves layoutKey untouched. After the clear path runs, all three wrappers are no-ops and don't throw.